The object that holds the shared composable labels for the main activity names every value with an opaque backticked identifier such as `lambda$737252177` or `lambda$-805607850`. Nobody can tell from a call site which text a label shows, and grepping for a button or field means searching by string and then tracing the identifier back. I want each value to have a readable name that says what it displays, in the same language as the on-screen text. Every screen should look and behave exactly as it does now. Only the names change.

Today `ComposableSingletonsMainActivityKt` is a plain object of internal values. Almost all of them are one-line composables wrapping a single `Text`. Some are typed `RowScope.() -> Unit` for button content, and others are `() -> Unit` for text-field labels. One larger value holds the `Column` of connection steps that goes inside a `Card`, and its comment says the steps must stay in list order. The names are backticked tokens like `lambda$-946944156` that carry no meaning, so every call site reads as a mystery. In `TelaConectar` the card content and the cashier-number label are both referenced this way.

The fix is a pure rename. Each value gets a descriptive Portuguese identifier built from the text it shows: `textoEntendi`, `textoConectar`, `textoPinNovo`, and so on. The steps column becomes `passosParaConectar` because it is a block of instructions rather than a single string. I keep the types, bodies, visibility and comments as they are, so nothing rendered changes.

The code suggests two other paths. The first is to delete the object and inline the lambdas at each call site, the way `TelaConectar` already does for "Servidor" and "Token (se a loja exigir)". The second is to move the strings into resources. Both change more than the names. They touch recomposition and allocation behaviour and how text is looked up, and they would need broader review. Renaming keeps the change mechanical and easy to check. Either cleanup can still happen later, and it will be easier once the names are readable.

The trickiest part is duplicate text. "Entrar com a digital" appears twice, and a comment says the two are deliberately separate values so that editing one leaves the other alone. "Usuário" also appears twice. Naming purely by text would collide, so I qualify the duplicates by context. The two digital-login buttons become `textoEntrarComDigitalNoPin` and `textoEntrarComDigitalNaSenha`, after the screen each sits on. Three of the sign-up fields get a `Dono` suffix: `textoUsuarioDono`, `textoSenhaDono` and `textoNomeDono` for "Seu nome". That keeps the plain login `textoUsuario` and `textoSenha` distinct. I also want to keep the existing comment about shared text so the intent survives the rename. The comment on the PIN rule now sits above `textoPinNovo`, and it still says truthfully that the label only states the 4-to-6-digit rule and nothing in the object enforces it.

Every reference in other files has to follow. I know of the `Card` content and the `OutlinedTextField` label in `TelaConectar`. The other values are probably used across the login, PIN, plan and sign-up screens too, and those still need a look. Because the old names are distinctive backticked tokens, a project-wide search for `ComposableSingletonsMainActivityKt.` plus the compiler will flag anything I miss. An unresolved reference will not compile, so a stale call site cannot slip through silently.

For verification, the build compiling cleanly is the main guarantee. It should also be confirmed that no identifier starting with `lambda$` remains referenced anywhere. If UI tests exist, I'd want one to assert that the connect screen still shows the steps card and the "Número do caixa (vazio: o app escolhe)" label. Another check should confirm that both "Entrar com a digital" buttons still appear on their respective screens. That pins down that the rename didn't swap or merge the duplicated values.